The mapper that turns the server's AI-video status into a success, processing or failure result does not match the generated protobuf code or the app's own models. It is written against a block type and package that the gRPC client does not return. It uses video-presence checks the proto does not expose, and model field and failure-reason names that do not exist. As a result, the billing/video client cannot convert the result of a get-by-id call. I want the mapper to accept the real result type and produce correct success, processing and failure values, so that polling a generation works end to end.

Today `toMivoViaResult` is an extension on `EmptyLabelBlock` from a `proto` package and imports `toKotlinDuration` from `rpc`. The result the gRPC stub hands back is a `ValmedexResult` from `app.valmedex.proto`, and the duration helper lives in `app.rpc`. Inside the success branch the code checks `success.hasVideo()` and `success.hasVideos()`, yet it already reads `success.singleVideo` and `success.videoList`. The accessors for that oneof are `hasSingleVideo()` and `hasVideoList()`. It also fills `expiresAt` and `videos` on `NetworkMivoViaResult`, but the model names these fields `expirationTimestamp` and `results`. The failure mapping targets `FailureReason.ERROR_UNSPECIFIED` and similar constants. The enum instead has `UNSPECIFIED`, `INVALID_DATA` and `FACE_COUNT`, and keeps `ERROR_UNKNOWN` and `UNRECOGNIZED` as they are.

The fix is a rename pass to match the proto and the models. I will not add an adapter or wrapper type, because the client can then just call `reply.result.toMivoViaResult()`. The order of the branches stays the same: success, then processing, then fail. The expiry conversion is unchanged as well, taking seconds and turning them into whole milliseconds.

Some edge cases need attention. A single video still becomes a one-element list. An empty video list still yields an empty list rather than an error. A success with neither video form falls to the inner else branch. The test expects `IllegalArgumentException` in that case, while the doc comment speaks of `IllegalStateException` when no top-level branch matches. I need to check what the inner branch actually throws so that the test and the code agree.

Other code has to change too. In the gRPC client, the call site moves to the extension form and the `NetworkMivoViaResult` import moves to its model package. The enum and the sealed `MivoViaResult` interface must exist in `mivovia`. A test should pin down four things. First, processing carries the check interval (30 seconds) plus id and style. Second, `ERROR_FACE_COUNT` maps to `FACE_COUNT` with its description. Third, a single video maps to one result, keeping its URL and width, and an expiry of 100 seconds becomes 100,000 milliseconds. Fourth, an empty success is rejected.